The news list fragment is hard to read. It looks up its RecyclerView with an unchecked cast, and the loop that parses the "News2" items uses throwaway names such as `son` and `bk`. The same cleanup is being done on the other list and scan screens, and this fragment should match them.

In `onCreateView` the fragment calls `view.findViewById(R.id.recyclerView2)` and then casts the result with `as RecyclerView`. I want to use the generic form `findViewById<RecyclerView>` instead, because it states the expected type at the call and removes the separate cast. That matches what `NewsListActivity`, `OffersListActivity` and `ShopsListFragment` are moving to. The fetch loop reads each element of `data`, casts it to `JSONObject` and lets Gson turn it into a `Nee`. The names `son` and `bk` say nothing about what they hold. I am renaming them `jsonObject` and `nee`, which follows the same renames in `OffersListActivity` and `TextFragment`.

Behaviour should not change. A non-object element still fails the `as JSONObject` cast and goes to the catch. The dialog handling, the empty-list branch and the adapter setup are untouched. The `inflater!!` is left alone. Since nothing new is being tested, a test only needs to confirm the parsed news list and the RecyclerView binding stay the same.